The role-switching dialog fragment, ChangeIdentityRoleDialogFragment, is hard to read and maintain. It calls helpers through short, meaningless names like b0.e, f_2.a, u.v, j_2.h, a_2.c, g_2 and roleAdapter.m, so nobody can tell at a glance what a line does. Sibling screens are being moved onto the same clearly named utilities and libraries, and this dialog should match them. Its behaviour must stay exactly the same: the same throttled dropdown, popup sizes, dialog width, logging, toasts and adapter filling. Only the names it depends on should become self-explanatory.

Today the dialog works, but almost every external call in it goes through a name that says nothing. The role selector click is wired with b0.e(tvSelectRole), then throttleFirst for one second, then subscribeOn(a_2.c()), then a g_2<Object> callback that opens the dropdown. Sizes come from f_2.a(getContext(), …) with 76f for the multi-item popup height, 2f for the dropdown offset and 350f for the dialog width. Each role bean is logged with j_2.h. Validation failures show "您未选择身份" and "身份类别不能为空" through u.v. Both adapters are filled with m(list). A reader has to open each helper to learn what it is.

From the call sites, and from what the other screens in this migration are switching to, I can map these with reasonable confidence. b0.e on a view is the RxBinding click stream, so RxView.clicks. a_2.c() is the Android main-thread scheduler, AndroidSchedulers.mainThread(), and g_2 is the RxJava Consumer. f_2.a(context, dp) is a dp-to-pixel conversion, DensityUtils.dp2px. j_2.h takes a JSON string, so it is Logger.json. u.v shows a short toast, and ClaimRiverListActivity is moving its hint calls to ToastUtils.showShortUncenteredReusableToast, so I use that here. The adapter's m(list) is probably the base adapter's addData. ApplyRiverVolunteerActivity is making the same kind of move, from P() to getData() and from S0 to remove. I still need to confirm against the adapter base class that m appends rather than replaces. Both adapters here start empty, so addData has the same effect either way.

I am deliberately not changing behaviour while renaming. The subscribeOn(mainThread) call stays as it is, even though observeOn is arguably what one would reach for. Changing it is a separate decision and would muddy a pure readability change. The one-second throttle, the WRAP_CONTENT height when the adapter holds exactly one role, the 76dp height otherwise, the 2dp dropdown offset, the 350dp dialog width and the early returns on selectedPosition == -1 or an empty id all stay identical. The toast strings stay byte-for-byte the same. I also keep the loop that picks the first isDefault role, falling back to index 0, untouched.

The edge cases are mostly about equivalence. If ToastUtils' method differs from u.v in centring or reuse, users would see a visual change, so I want to check that the "uncentered reusable" variant really is what u.v did. Logger.json must accept the same Gson output that j_2.h got. dp2px must round the same way, or the popup and dialog sizes could shift by a pixel. There is also the comment above the width calculation that still refers to f_2.a for 350f. It should probably be reworded to match the new call so it does not confuse the next reader.

The imports need to change as well. The f.f.a.e, app.util.f_2, app.util.u, f.i.a and h.a.* imports go, and the RxBinding, DensityUtils, ToastUtils, Logger, AndroidSchedulers and Consumer imports come in. The other screens in the same sweep are swapping to the same set. I need to make sure these library classes are really on the classpath for this module, or the build breaks.

For verification, a test or manual check should confirm several things. Rapid taps on the role selector open only one dropdown per second. With one role the popup wraps its content, and with several it is 76dp tall and sits 2dp below the selector. The dialog is 350dp wide and centred. Confirming with no selection or an empty role id shows the exact toast text and keeps the dialog open. Both adapters end up listing the roles in the same order as before.